The zip extractor in ApacheZipExtractor leaks file handles. If reading or writing an entry fails partway through, the output file and the entry stream stay open. The entry input stream is also never closed. Extraction should always release these resources so that repeated or failed extractions do not exhaust handles or leave files locked.

Right now each entry is copied by wrapping the entry stream `is` in a BufferedInputStream and opening a FileOutputStream wrapped in a BufferedOutputStream. A read/write loop copies the data, and then `bos.close()` and `fos.close()` are called only after the loop. If `bis.read` or `bos.write` throws, control goes straight to the outer catch, which only prints the stack trace. Both output streams are then left open. `bis` is never closed on any path.

I'll put the copy loop in a try and close `bis`, `bos` and `fos` in a finally. Try-with-resources would be neater, but it would mean restructuring the declarations, and the existing code style suggests older Java. So I'll keep the explicit finally. Closing `bos` flushes it and also closes `fos`, so the extra `fos.close()` does no harm.

One edge case: if `bis.close()` throws, the later closes are skipped. The entry's stream is probably shared with the zip file, so closing it deserves a look. A test should make a write fail and check that the output file is released.